The web container's chrome client no longer builds against the current container library, logger and base activity. The container web view now goes by a different class name. The offline web view exposes its module context as a property rather than a getter. The logger's reporting flag has a new parameter name. The host activity type lives in a different package, and the one this file checks against has an unclear name. I want the file building again, with console logging, progress display and file-chooser handling behaving exactly as they do today.

Today the client imports ContainerWebView and passes `report =` to Logger2.info. When that flag is false, as it is for the HTTPS-insecure-image console messages, the message is logged but not reported. The client calls getModuleContext() on OfflineWebView to decide between plain progress and the module-mapped bar. In onShowFileChooser it checks the activity against `f.b_2`, a type whose name is unclear. All of these now clash with the updated library surface. I import XsWebView under the alias ContainerWebView, which leaves the unchecked cast in onShowFileChooser and every other local use untouched. Renaming each use would be noisier for no behavioural gain, and the web view client sibling takes the same aliasing approach. The logger argument becomes `record =` with the same boolean, the module context is read as the `moduleContext` property, and the host check uses app.base.BaseActivity directly. I still need to confirm that BaseActivity is the same type the unclear name referred to, and that `record` means what `report` meant.

The edge cases should stay as they are. A null moduleContext, or a view that is not an OfflineWebView, still takes the plain "资源加载中..." progress path. A non-ContainerWebView still throws on the cast. A non-BaseActivity host still gets an empty array before false is returned. Tests should pin down three things: the mixed-content message is passed with record false, progress on a view without a module context shows raw progress, and the file chooser answers the callback for a foreign activity.